A profile's channel filter screen has no view model that the factory can build. It should list every channel and tick each one the profile's whitelist holds, or every channel when the whitelist is empty. That is what lets a user choose which channels the profile lets through.

Today the factory's `k` switches on `kind` and builds the profile view models. Case 3 makes `ProfileImageViewModel` from the scope's `ProfileRepository`, and nothing handles the channel filter. The settings section will now ask for a `ChannelsWhitelistingViewModel` through the registry, with the channel ids as the definition parameter. Its content class also holds that type in place of `ItemContentState`. So I need a kind 4 that reads the ids from the parameters and resolves `ChannelRepository` from the scope the same way the other cases resolve their repositories.

The ids come through `getOrNull(java.util.List.class)`. When a profile has no whitelist, that can be null, and null is meant as an empty whitelist, so I pass `Collections.emptyList()` and the view model shows every channel as on. The cast to `List<Long>` is unchecked. I am relying on the caller to pass Long ids, which is probably true of the channel filter's list.

The registration in `PanelLambda` has to map the class to `ProfileDefinitions(4)`. A test should build kind 4 twice, once with a list of ids and once with no parameter, and check each gives the expected `whitelistedChannelIds`.